The dish rating list passes values from the rating widget's change callback that the adapter never uses. It also forwards the new rating, the stored rating data and the dish identifier as separate values, with an empty-string fallback when the identifier is missing. The interaction should receive the updated dish item itself, and the adapter should fit the rating bar's simpler listener.

Today `DishRatingAdapter` attaches a rating-change listener that takes `newRating`, `previousRating` and `isUserSelected`, and only `newRating` is ever read. After storing `RatingData(newRating)` on the item and showing the reset button, it calls `interaction.onRatingChanged` with the raw rating, the rating data and `item.identifier ?: ""`. The empty-string fallback is a smell: the receiver cannot tell a missing identifier from a real one, and it has to rebuild state the item already holds. I'll pass the whole item to a renamed `onRatingUpdated(item)` instead. The rating bar's listener probably now takes a single rating and returns a Boolean, so the lambda ends by returning `true`.

I'm keeping the `item.rating?.let` guard with an unused parameter. The rating has just been assigned, so it always runs, but that keeps the structure the same. Several other places have to change with this: the `DishRatingInteraction` interface, its implementers, and the rating bar's listener signature. A test should check that changing the rating updates `item.rating`, shows the reset button, and calls `onRatingUpdated` with the same item, including when that item has no identifier.